The device-info provider and its neighbouring Rx code use short, unclear type and method names such as `z`, `c`, `k3`, `j2`, `m8` and `h8` instead of the standard RxJava 2 API. That makes the code hard to read and review, and hard to build against the published library. I want these classes expressed in plain RxJava 2 terms, with their behaviour unchanged.

Right now `DeviceInfoProvider` holds `infoSubject` as a `c<DeviceInfo>` and creates it with `PublishSubject.m8()`. `observeDeviceInfo` wraps the context with `z.k3` and chains `j2` into `buildDeviceInfo`. At the end, `buildDeviceInfo` checks `infoSubject.h8()`: if the subject has already completed it returns `z.k3(deviceInfo)`, and otherwise it returns the subject. Going by how they are used, these are `Observable`, `just`, `flatMap`, `create` and `hasComplete`. I map each to that name and type the field as `PublishSubject<DeviceInfo>`. The branch on completion has to stay. The subject is completed with `onComplete()` and nothing is emitted on it in that path, so returning it there would produce an empty stream. The zip downstream would then never emit.

The same renaming has to happen at the same time in `MdidInfoFetcher`, in `DeviceIdentifier` (`z.V7` becomes `Observable.zip`), in `RxActivityResult` (scheduler, `map`, `ObservableSource`) and in the `@h0`/`@i0` annotations. Otherwise the signatures won't line up between classes. A test should check that `observeDeviceInfo` emits exactly one `DeviceInfo` and then completes when the subject was already completed. It should also check that `fetchDeviceIdentityWithPermission` still yields a single `DeviceIdentity`.